The login-related screens each hard-code the phone-number length 11 and the password minimum 8 in their own checks. These rules should be defined once and shared, so a future change to either limit cannot leave some screens enforcing a different rule than others.

In FindPasswordActivity, both onClickGetVerifyCode and onClickNextStep reject a phone whose length is below the literal 11 and show R.string.phone_num_tip. The same literal appears in LoginActivity, RegistActivity and BaseLoginActivity.checkVerifyCodeButtonEnable. The password screens (SetPasswordActivity, SetRegistPasswordActivity, SetUserInfoAfterFirstLoginActivity) compare against a literal 8. Nothing ties these copies together, so changing the rule in one place and missing another would make the enabled state of the verify-code button disagree with the click-time check.

I want named constants in the existing com.mc.browser.config.Constants, holding the same values 11 and 8. Each check stays a plain "length less than" comparison. Moving the checks into a shared validator method is a bigger change than I need here, and keeping the comparisons inline keeps behaviour exactly the same. The existing comments say longer input still passes and characters are not checked, and that stays true. A test should confirm that a 10-character phone is rejected and an 11-character one is accepted, and the same for passwords at 7 and 8 characters.